JuniorProfileActivity's view binding class does not build against ButterKnife. It imports a helper package and calls methods that the library does not provide. It also declares an unbind method under a name that Unbinder does not have. The activity's progress bar, confirm button and toolbar must bind, and unbinding must work through the standard Unbinder call.

Today JuniorProfileActivity_ViewBinding imports `butterknife.c.Utils` and fills `progressBar`, `confirm` and `toolbar` through `Utils.c(...)`. The arguments are the source view, the id, the "field '…'" description and the expected class. It also marks `a()` with @Override as its Unbinder method. It is unclear where these names come from. They do not match ButterKnife's API, whose helper lives in `butterknife.internal.Utils` as `findRequiredViewAsType`, and whose `Unbinder` declares `unbind()`. So the import fails, and the class does not implement the interface. I will point the binding at the real helper and rename the method to `unbind()`, keeping the same ids, descriptions and types. The other option would be a local `butterknife.c` shim with a method named `c`. That would copy library code under a name nobody can read, so I am not taking it.

The body of `unbind()` stays as it is. The existing comment says the target is dropped before its views, so a second call takes the throwing branch. Other `_ViewBinding` classes in the project probably follow the same pattern and still need a look. A test should inflate the layout, build the binding, and assert that all three fields are set. It should check that a missing id throws with the field description. It should also check that a second `unbind()` call throws.